Links handed to the app (from list rows, banners, pushes and so on) mostly do not work today. Our own `jalvonia://` links are passed to the system as if some other app should open them, so channels, articles, 联播 items, topics, services and WeChat mini programs never open inside the app. Web links leave for an external browser. An item with an id but no link does nothing. Each kind of link should open its own screen in the app, and web pages should open in the in-app reader. Other schemes such as `tel:` should still go to the system without crashing when nothing can handle them. Links opened from a push should still work.

Right now `handleLink` in `MyApp` does one thing. If the url is empty it returns. Otherwise it wraps the url in an `ACTION_VIEW` intent, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and calls `startActivity`. Every `jalvonia://` link is therefore handed to the system. Nothing else claims that scheme, so the call probably throws `ActivityNotFoundException`, and nothing catches it. The arguments `id`, `type`, `title` and `pic` are never used. An article row that carries only an id is silently dropped.

I want a routing table on the url prefix. With an empty url and a non-empty id, I open `NewsDetailActivity` for that id. For `jalvonia://channel_` I open `NewsListActivity` with `COLUMN_ID` set to what follows. The two prefixes `article_` and `lianbo_` both lead to news detail. For those I take everything after the first underscore; the scheme itself has no underscore, so one rule covers both. `zt_` opens `NewsTopicActivity`. `service_` opens `ServiceActivity` with the title. `wxMiniProgram_` builds a `WXLaunchMiniProgram.Req` for the release build and sends it through a WeChat API object created with the `wechat_app_id` string resource. Plain `http://` and `https://` go to `WebNewsDetailActivity` with the id, title and picture. Anything else keeps the old `ACTION_VIEW` path, now inside a try that logs when no app can handle the link. The fixed offsets (8, 3, 14, 8 after the scheme) must match the prefix lengths exactly.

The new-task flag is the subtle part. `ServiceActivity.start` and `WebNewsDetailActivity.start` build their own intents, so I cannot add the flag to each intent at the call site. Instead, when the context is not an `Activity`, I wrap it in a `ContextWrapper` whose `startActivity` adds `FLAG_ACTIVITY_NEW_TASK` before delegating. All routes then start through that one "starter", and none of them needs to know where it was called from. Copying the flag logic into every branch, as the old code's shape invites, would miss the intents built inside those static helpers. Intents are still constructed with the real `context` as the package context, which is fine. The mini program branch never starts an activity, so it uses the plain context.

This depends on helpers the target screens must expose. Those are `NewsDetailActivity.buildNewsBundleNoOriginal(id, type, flag)`, `NewsTopicActivity.buildArgs(topicId)`, `ServiceActivity.start(context, id, title)` and `WebNewsDetailActivity.start(context, id, url, title, pic)`. I need to check that each one exists or add it, and that the extras keys match what the screens read. The `wechat_app_id` resource must also exist. `type` can be null when a push calls in, so the detail bundle builder has to tolerate that.

Some edges I am accepting. A link with an unknown `jalvonia://` prefix falls through to `ACTION_VIEW` and is only logged, which beats crashing. A prefix with nothing after it gives an empty id, which the target screen has to cope with. The WeChat request does nothing visible if WeChat is not installed.

A Robolectric test should route from an activity and check the component and key extra of the next started intent for each case. The cases are: an id with an empty url opens detail with `NEWS_ID`; `article_` and `lianbo_` open detail; `channel_` sets `COLUMN_ID`; `zt_` sets `TOPIC_ID`; `service_` sets `ID`; an https link sets `share_url`; `tel:` stays an `ACTION_VIEW` with its data intact. It should also call with the application context, as a push would, and assert that `FLAG_ACTIVITY_NEW_TASK` is set. Screen-level tests can then follow a list row carrying a topic link through to the topic page.